The RxJava chains in the note code are written with short, meaningless names such as z0, h0, m0, x0, zo.f_2 and bp.a_2.c. Nobody can tell at a glance which scheduler a chain runs on, how errors fall back, or what a subscriber does. The chains should use the library's real public names so the code can be read, reviewed and maintained, with no change in behaviour.

In VelviTraNoteCheckCallback.onSuccess, queryNoteStatus is chained through z0(gp.a_2.c()), h0(xo.a_2.b()), m0(-1) and x0 with two zo.f_2 lambdas plus bp.a_2.c and bp.a_2.e(). From the patterns around them, I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturnItem(-1) and the four-argument subscribe: Consumer for next, Consumer for error, Functions.EMPTY_ACTION for complete, and Functions.emptyConsumer() for the subscription hook. I spell out the fully qualified io.reactivex names. Adding imports would be tidier, but qualified names keep the rename mechanical and match the sibling files. That matters because the same mapping is being applied in NoteTranscribeController, InsertBookmarkClickListener, RenameAttachmentDialog and ClipboardHelper.

The lambda bodies stay as they are. If the value is below 0, the header hides the view and clears isVelviTraNote. Otherwise it stores velviTraNoteStatus and calls refreshOnStart. An error does the same hide-and-clear. Because onErrorReturnItem(-1) comes before subscribe, upstream failures probably reach the negative branch rather than the error consumer. That is existing behaviour and I keep it. A test should check that a status of -1 or an error hides the view, and that a non-negative status sets velviTraNoteStatus and triggers the refresh on the main thread.